Drag and drop into a GridLayout in the editor mishandles two cases. Dropping onto an occupied cell (a real component, not a placeholder, hit in the middle/centre) should be refused with the "Sorry! Could not drop that item there." notice, leaving everything untouched. Today the refusal comes too late: the dragged component may already be detached or moved. Dragging an item from the component tree onto a layout should also count as a move with one undoable "Move" operation.

In the grid drop handler, the occupied-cell check sits near the end of drop(). It runs only after the branch that finds the dragged component, walks its ancestors, queues the undo operation, detaches it from its old container and places it. That branch sets the active component and returns, so for a move the refusal probably never runs, or runs after the component has left its old parent. The fix is to run the check first, right after reading the drop locations and before the component is even looked up. It uses only column, row, hloc and vloc, and a refusal needs no undo entry. Placeholders and edge drops still go through as before.

The second problem is that the move branch tests whether `source instanceof ComponentContainer`. For a drag from the tree, the source is the tree widget, not a layout. So the single move operation that records old and new parent is never queued, and the component is not removed from its real container. Its own parent is the right thing to test: `comp.getParent()`. The ordered-layout, tabsheet and accordion handlers and the absolute-layout target have the same source-based test and need the same change. The accordion's ancestor walk should also start at the accordion, not at the dragged component's parent. Tests should check that a tree drop onto a row, a grid placeholder cell or a tabsheet queues exactly "Move Label" and that undo and redo work. They should also check that a move onto an occupied grid cell leaves the component in place and shows the notification.